The home screen binding no longer matches the home view model. It still asks for quick-buy texts, ticket counts, the view state, the buy title, errors, the third button label and the responsible-gaming text under names the view model no longer uses. As a result the home screen does not build or does not show its data. The binding should read each value from what the view model offers now. The price link under the quick-buy buttons should appear struck through. Code that holds the home binding should also be able to reach the list of home blocks.

Today the home binding's executeBindings pulls its values from HomeViewModel through quick-buy names: getFirstQuickBuyText, getSecondQuickBuyTickets, getThirdQuickBuyText and the like. It also uses getResponsibleGamingTitle, getQuickBuyHidden, getViewState, getQuickBuyTitle, getError, getThirdQuickBuyDescription and getResponsibleGamingDescription. The view model now describes the same data in its own terms: a left, a right and a popular button, each with a ticket price and a label. The ticket amounts are numbered as home entries. There is a license text, a lite-mode flag, a load state, buy button text, error events and a conscious-play link. So the binding calls accessors that probably no longer exist, and the fix belongs on the binding side. I will not add compatibility getters to the view model.

The tricky part is the mapping. The binding's local variables are named first, second and third, but their order does not match the view model's numbering. The first slot is the left button, so it takes getLeftTicketPrice, getLeftButtonLabel and getHomeEntry1TicketAmount. The second slot is the right button: getRightTicketPrice and getRightButtonLabel. The third slot is the popular button in the middle: getPopularTicketPrice and getPopularButtonLabel. Following that, the second slot's ticket count comes from getHomeEntry3TicketAmount and the third's from getHomeEntry2TicketAmount. The entries are probably numbered left, middle, right, so the view model's 2 and 3 are swapped against the binding's second and third. I keep the local variable names so the rest of the method, which formats and assigns these values, stays untouched, and I only change where each value comes from. The license text fills the slot the binding calls responsibleGamingTitle, and the lite-mode flag fills quickBuyHidden.

The LiveData-backed parts also keep their dirty-flag masks and observer wiring. The load state still sits under 0xc02, error events under 0xc08, the popular label under 0xc20 and the conscious-play link under 0xc80. Only the accessor changes. If the bit-to-field assignments no longer matched, the observers would fire on the wrong field ids, so I leave the masks alone. When there is no HomeViewModel, the existing fallback to null texts and zero ticket counts stays in place.

The once-per-full-rebind block under bit 0x800 currently calls ViewBindings.setFlag on priceText. The wanted look is a strike-through, and ViewBindings.setStrikeThrough is already used elsewhere, for example in the account settings binding. I switch to that call and keep the retry listener hookup on mboundView18 in the same block, so both are still applied only on a full rebind.

The abstract home binding gains a public RecyclerView field for the home block list. Its constructor already receives actionsList, so the concrete binding assigns that view to the new field next to the other aliases: linkChooseNumber, drawInfoContentContainer and actionsContainer. Whoever fills that list then has a handle without searching by id. Other bindings in this set are being brought in line with their view models the same way, so they still need a look for matching accessor names.

A test should bind a HomeViewModel with distinct values for left, right and popular, and check that each button shows its own price, label and ticket count. It should cover the second and third slots in particular, so that a swap of entry 2 and 3 would be caught. It should check that priceText is struck through after the first full rebind. It should check that the new list field is the actionsList view. Finally it should check that binding a null view model still yields empty texts and zero counts.